The observable fields and listener callbacks still go by single-letter names like `.b`, `.a(...)` and `DiscreteScrollView.b_2`. That makes the activities and their tests hard to read and breaks them whenever those library-facing names change. They should use the normal readable accessor and listener names, with the same behaviour as before.

Right now `ArmDetailActivityTest` reads `isFavorite.b` on the presenter in three places. It polls it in a loop of up to 10000 ms that sleeps 50 ms between idles of the main looper, then asserts it is true after the image load fails and false after `onResourceReady`. Those reads line up with the activity, which writes the flag with `isFavorite.a(true)` in `onLoadFailed` and `isFavorite.a(false)` in `onThumbLoadFailed`. It also registers itself via `carousel.a(this)` and implements `a(ViewHolder, int)` for `DiscreteScrollView.b_2`. Why the members carry these single-letter names is unclear. What matters is that the observable's getter and setter are really `get()`/`set()`, and the listener is `OnItemChangedListener` with `onCurrentItemChanged`.

I rename the calls in place and leave the logic alone. The test swaps `.b` for `.get()` in the loop condition and in both assertions, and `DiamondCalcuActivityTest` does the same for `isLoading` and `diamondsText`. The activity has to switch to `set(...)`, `addOnItemChangedListener` and `onCurrentItemChanged`. Other callers of these members probably need the same rename and still need a look. The test keeps pinning the same thing: the flag turns true on load failure and false once `onResourceReady` runs, with the placeholder staying a `CircularProgressDrawable`.